The detail-row binding for IEC activities has fallen out of step with its parent binding class and with the shared binding helpers. The parent now exposes its views under different field names, and the helpers that render the sub-activity name and the place-type dropdown value have been renamed. This subclass still uses the old names, so it no longer builds. It should use the current names and behave exactly as it does now. Every view must get the same text and the same visibility, so that detail cards look unchanged for every activity type.

This class fills an IEC activity detail card. The constructor passes the views from the bindings array to the superclass and clears each view's tag. The execute pass then writes every view on every dirty pass. The date goes to the top text. The sub-activity id and activity id go to their labels. The HOD name and mobile rows and their dividers follow hodVisibility. The place-type row follows placeVisibility. The target-count and sub-activity detail rows follow targetVisibility. The village string, formatted from R.string.village_text, goes to the last text. Today every one of these reads uses field names the parent no longer declares, such as dateText, hodNameLabel, placeTypeDivider and villageText. It also calls BindingUtils.setSubActivity and BindingUtils.setTypeText, which are now setActivitySubTypeText and setDdValueText. The sibling binding for the same detail already calls the new helper names with the same arguments, including the constant 3 for the place type.

The fix is a pure rename. The super constructor call stays as it is, with the same bindings indices in the same order. So I can map each old field to the new one that now occupies the same constructor slot: dateText to titleText, subActivityText to typeText, activityText to venueText, hodNameLabel to countText, hodNameText to ownerText, placeTypeLabel to statusText, and placeTypeText to locationText. hodMobileLabel becomes descriptionText and hodMobileText becomes remarkText. The four dividers become dividerTwo through dividerFive. targetCountLabel becomes summaryText, targetCountText becomes footerText, subActivityLabel becomes amountText, subActivityDetailText becomes totalText, and villageText becomes footerLabelText. The village string lookup must call getResources() on footerLabelText, because villageText is gone.

Several new names do not describe what the views show. countText holds the HOD name label, footerText holds the target audience count, and footerLabelText holds the village. I could rename the parent's fields to match their content instead. But the parent and the other bindings for this layout already use these names, so changing them would ripple into code I am not touching. I map by constructor position rather than by meaning. Getting one slot wrong would put, say, the HOD mobile number into a divider, so I check each pairing against the index order in the super call.

Nothing about the data or the flags changes. isActivity6, isActivity7, the dirtyFlags bits and the three visibility values are computed as before. The comment about hidden rows still getting their text stays true: locationText still gets the dropdown value and totalText still gets the sub-activity name, even when they are hidden. Null values for the HOD name, mobile or village go through the same adapters they use now.

The parent binding class probably needs its field declarations checked against this list. Any other subclasses or layout variants of this detail binding probably need the same renames. I will search the project for remaining calls to setSubActivity and setTypeText, and for the old field names, to be sure nothing still refers to them.

A test should inflate the binding and bind two details, one with activity id 7 and one with id 6. It should check that the HOD rows and their dividers are visible only when the matching flag says so, and likewise for the place-type and target-count rows. It should confirm that the target count text, the formatted date, the sub-activity name in both places, and the village string land in the views at the expected binding indices. Binding a second detail after the first should show that rows hidden for one detail reappear for the next.